The UI code calls its string-masking, colour and formatting helpers through a utility class named AppUtils2. That name is unclear and does not match the other util classes. Callers should use AppUtils instead: the personal info screen, the "my" tab, reset phone, info change, and the insurance and quote adapters. Behaviour must not change. Phone numbers and ID cards still show masked with 3 and 4, and coloured text renders as before.

Right now PersonalActivity imports com.galmevio.oneday.util.AppUtils2 and calls AppUtils2.shieldStr from setMaskedText. The comment next to the mobile and ID card fields also names AppUtils2. Several other callers reach into the same class. MyFragment, ResetPhoneFragment and PersonalInfoChangeFragment use shieldStr, and MyFragment also uses getColor. InsItemAdapter uses getStringFormat. FinishedQuoteAdapter and InsDetailAdapter use createString. The odd "2" suffix is unclear, so I'm moving every caller to AppUtils.

This only works if AppUtils exposes shieldStr, getColor, getStringFormat and createString with the same signatures and behaviour. Files I haven't covered are probably changing too, but that still needs a look. I'll also check whether anything else still imports AppUtils2 before deciding what happens to it.

In PersonalActivity the change is mechanical: swap the import, the call in setMaskedText, and the comment. Masking still uses 3 and 4, and empty values still leave the previous text untouched.

A test should pin down one thing. Masked output for the mobile and ID card is identical for the same inputs, including short strings shorter than start plus end. That edge is where a differing shieldStr implementation would show up first.